The content tails row on the explore screen builds its tile items from one set of types, while the adapter delegates that render those tiles are bound to a different set. Both sides should share a single pair of item types, so every tile the row produces is matched by a delegate and rendered.

Today ContentTailsViewHolder filters the tail items and maps each funny to a tileitems PlayableTileItem when the index is 4 and isPlayableAsVideo holds. Every other funny becomes a TileItem. The delegates are ClassBoundAdapters keyed on an exact class. ContentTilePreviewDelegate is keyed on feeditems.ContentTilePreviewItem and TopElementTileDelegate on feeditems.ContentTileTopElementItem. Matching happens by class, so the two families probably line up only by accident, or not at all, and two parallel hierarchies are easy to let drift apart. I would rather collapse onto one pair in the feeditems package than add bridging or extra delegates. That means FunnyItemType1 for the plain preview tile and FunnyItemType2 for the playable top element. isPlayableAsVideo now comes from app.util6.FunnyTypes.

The view holder and both delegates have to move together, otherwise the class binding misses and a tile has no renderer. Any other producers of the old tile types still need a look. A test should check the type each position gets. Index 4 with a video-playable funny must become FunnyItemType2 and reach TopElementTileDelegate. Index 4 with a non-playable funny, and every other index, must become FunnyItemType1.